The data-binding classes for several layouts (dialog_choose_two_wheel, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu, activity_launcher, among others) look up their layout ids through landavex.fit.AppResources. The rest of the build uses the standard generated R class of the landavex.fit package. Because of this mismatch, these bindings probably fail to compile or resolve the wrong ids. Their inflate and bind entry points should use the same layout ids the rest of the app uses, so the dialogs, items and activities inflate properly again.

DialogChooseTwoWheelBinding imports landavex.fit.AppResources. It passes AppResources.layout.dialog_choose_two_wheel into ViewDataBinding.inflateInternal from both deprecated inflate overloads and into bind(component, view, …) from the deprecated bind overload. The same pattern runs through DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of those use the fully qualified landavex.fit.AppResources, and others import it. The layout ids these bindings need belong to the package's generated R class. Whether an AppResources class exists at all, or why these files point at it, is unclear and needs a look. Either way, relying on it sets these bindings apart from the normal resource path.

My approach is to point every reference at R and leave the structure alone. In files that import AppResources, I swap the import for landavex.fit.R and use R.layout.*. In files that qualify the name inline, I keep landavex.fit.R.layout.* qualified so each file keeps its current style. An alternative is to keep AppResources as an alias that forwards to R, but that preserves an extra indirection for no benefit. The cast in bind still depends on the view's layout being the matching layout, and that requirement stays as it is.

Other binding classes probably reference AppResources too, so I still need to search the project for any remaining uses. A test should inflate each affected binding and check that the expected child views are non-null. It should also check that bind on a view inflated from the matching layout returns an instance of the right binding type.